The comments in the mockup likes screen describe the likes cache and request as keyed by "mockup type". They are actually keyed by the mockup's id, which is what getMockupId returns. The comments should describe the per-mockup keying accurately so readers do not misunderstand how cached likes are separated.

In MockupLikesActivity, the prefs file name for the request is built by appending mockupInfo.getMockupId() to the sharedpreferences_mockuplikes_file string. So each mockup gets its own cache file, not each mockup type. Two comments say otherwise. One is above the isValidMockup check that guards initializeSignInVars. The other is above setPrefsFile, and it says there is one cache file per mockup type. A maintainer reading those would probably assume mockups of the same type share cached likes. That is wrong, and it could lead to a bad change to loadCachedLikes, writeLikesCache or saveLikesCache.

I'm only rewording both comments to say "id". The local variable is still named `type` even though it holds the id. Renaming it would be clearer, but I'm keeping this limited to comments and leaving the variable as it is. Behaviour doesn't change, so there is nothing new for a test to check. No other files are changing.